When the push token cannot be sent to the registration server, for example because the server is down, the app still keeps the token as registered. Every later start treats it as already sent, so the server never gets it until the app version changes. A failed send should be retried on the next start, and a send that succeeds should not be repeated.

In PushRegistration, the code that posts the registration to register_for_apn.php only logs an exception, and by then gcm_regid already holds the token. On the next register() the stored id matches, so nothing is sent again, and the token stays unknown to the server until app_version changes. The existing comment says this openly. I want the catch block to call preferences.put("gcm_regid", "") after logging. An empty id then looks like "not registered", so the next start takes the token again and posts it. This is smaller than adding a separate "sent" flag or a retry scheduler, and it uses the check that register() already makes. I am probably right that register() treats an empty string like a missing value, but I still need to confirm that.

The test needs to follow the new flow. With the server stopped, the first start should leave gcm_regid as "". After the server comes back, the next start should store the token and post exactly once. A start after that should post nothing new. Changing app_version should post a second time, and that second request must carry set=1, the token, language=en and deviceType=1.